The homework details screen misbehaves in three ways. It can crash when a question has no answer or no correctness value yet. It sometimes opens on the wrong question when no starting question is passed in. And the page title can show the wrong total after jumping to a page. It should open reliably, start on the right question, and show an accurate "current/total" page count.

In onCreate, `tagPosition` falls back to `page` when the intent carries no "tagPosition" extra. So a screen opened on page 3 without an explicit position would try to select question index 3 on that page. That value is unrelated and may be out of range, so the default should be 0. When the question images are built, `questionModel.answer?.correct!!` throws if `answer` is null or `correct` is unset. An unanswered question is a normal state, so I fall back to 0 instead of asserting. I keep the call signature the same and only change the value passed. I still need to check that 0 means "not graded" in whatever consumes it, and not "wrong".

In the page-jump branch, the title uses `imagesList.size`. That is probably the images of the current page, not the number of pages. The page count is the size of `mDataList`, which `page` indexes into. It is force-unwrapped here just as elsewhere. Tests should cover three cases: opening without "tagPosition" selects the first question, a question with a null answer renders without crashing, and jumping to page N shows "N/total pages".